This fragment for picking a cash-register unit (EvmeRen) in the setup flow is written against cryptic symbols. The list adapter comes from `U1.a_2` and is driven through one-letter methods like `V`, `C` and `R`, and `NavigationManager` is imported from a `di` package. Nobody can tell what these calls do. The fragment should use the real FastAdapter item adapter API and the navigation package, matching the other list fragments being updated alongside it.

Today the fragment imports its adapter as `U1.a_2` and `NavigationManager` from `di`. `showRetailPoints` calls `adapter.V` once per `SelectableEvmeRen`, wrapping each in an `EvmeRenItem`, then calls `adapter.C()`. `setupRecycler` registers a click lambda through `adapter.R` that forwards the item to `onEvmeRenSelected`. Judging by the sibling fragments, `V` adds an item, `C` notifies that the data set changed, and `R` sets the click listener. The unclear names hide all of this.

I considered rewriting the field declaration to name `FastItemAdapter` directly, as `CurrencySelectionFragment` and the other list fragments do. Instead I'll keep the `a_2` alias, importing `FastItemAdapter as a_2`, as `SelectQrPayAccountFragment` does, so the declaration elsewhere in the file can stay as it is. The calls become `add`, `notifyAdapterDataSetChanged` and `withOnClickListener`. The listener lambda keeps its four-argument shape. `NavigationManager` moves to the `navigation` package, which is where the other list fragments import it from. Behaviour should not change. A test should check that every retail point ends up in the list after one refresh, and that tapping a row passes that item to `onEvmeRenSelected`.